Nothing today keeps track of which tests are running. Code that has to ask "is a security test running for this test case?" has nowhere to look. Runners need a simple way to say when a test starts and when it stops, kept in one place that is shared across the application. Then other parts of the app can ask whether a test case has a security test in progress, for example before they edit or remove it.

UISupport holds the static helpers that runners and UI code already call, such as centerDialog and invokeLater. No helper says that a test has begun or ended, so the application never records which ModelItems are running. I want two static entry points, notifyOfTestStarted and notifyOfTestStopped. Each forwards to a single TestMonitor owned by ApplicationEnvironment. Putting the entry points on UISupport means callers do not need to know where the monitor lives. Keeping the state in ApplicationEnvironment means there is one instance for the whole process. The monitor keeps a concurrent set, because runners probably report from worker threads and not from the Swing thread.

The monitor answers hasRunningSecurityTest by matching a running SecurityTest on its test case. hasRunningLoadTest always returns false, since the program has no load tests. The runners themselves still need a look so they call both methods. In particular, the stop call should sit in a finally block, or else a failed run leaves its item in the set for good. A test should start a security test, check that the query is true for its test case and false for another one, then stop it and check that the query is false again.